When I double-click a portfolio row, its stock's notation remarks should show. They can fail to show, or show another board's remarks. The order entry form's last, bid and offer price choices have the same problem. Both should use the stock's regular-board ("RG") summary, so the information shown belongs to that board.

The double-click handler in SimplePortfolioTableMouseListener gets the stock's StockSummary with a column search, find on StockSummary.STOCK alone. The summary table keeps one row per stock per board; the parser test looks rows up by a stock code and "RG". So a search on the stock column alone probably returns whichever board's row comes first, or fails if the stored stock value no longer matches. Looking the row up by its full key, findByKey with the stock and "RG", gives exactly the regular-board row and avoids a column scan.

OrderEntryPanel.handleFocusLost does the same lookup for its price list, so I change it the same way. If there is no RG row yet, the existing null checks still apply. Tests should check that the entry form's prices hold the RG summary's last and offer, and that the parser stores rows keyed by the bare code, such as "BBRI".